The loan calculator activity has a private helper method whose name starts with an uppercase letter, FangDaiResult. It reads like a class or constructor call rather than a method, which breaks Java naming conventions and confuses anyone scanning the click handler. Please rename it to follow lower camel case, and keep the class Javadoc and inline comments that mention it in step with the new name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the click handler for R.id.jisuan checks only that fd_benjing is non-empty. Then it calls FangDaiResult(), a private method that parses fd_lilv, fd_nian and the amount into numbers for the result screen. The uppercase first letter makes the call look like a type or constructor. That stands out against the usual lower camel case for methods. The fix is a plain rename to fangDaiResult.

I want a pure rename, not a rename to some more English name. The class Javadoc and several comments already talk about this method by the pinyin-based name. Keeping "fangDai" means those comments only need their first letter changed and still line up with the fd_ field prefixes. A fuller rename would mean rewording more prose and would add nothing for this task. The method is private, so no other class can call it and no outside callers need updating.

Besides the declaration and the one call site under R.id.jisuan, three comments mention the name. They are the class-level Javadoc, the note in the housing-fund branch explaining why fd_lilv is seeded with "5.60%", and the note about parseInt relying on the number-only input type. All three should use the new name so a search finds one spelling. Nothing about parsing or validation changes. A test, if one exists, only needs to confirm that tapping jisuan with a filled amount still gives the same result as before, and that an empty amount still shows the "贷款金额不能为空" toast.